In the fiber search results list, a recycled row can keep old text in its second, third and fourth columns. This happens when the new record has fewer list values than the record it showed before. Each row should show only its own record's values and leave the missing columns blank, so users are not misled by data from another fiber.

In the adapter's bind method, the values for the extra columns are first collected into tempList. After that, val2Tv, val3Tv and val4Tv are each set only when tempList is long enough to hold a value for them. RecyclerView reuses view holders, so a TextView that is skipped keeps whatever the earlier record put there. For example, a record with one value bound to a row that used to show a record with three values keeps stale text in val3 and val4. The fix is to write all three columns on every bind and use the empty string when there is no value. I prefer this over clearing the views in some recycle hook, because then bind alone decides what the row shows. The flag logic further down in bind can stay as it is.

A test should do a search, take a row that has already shown a fuller record, rebind it with a record trimmed to one attribute, and then check that val2 shows that value and val3 is empty.